The repair-record edit screen no longer builds against the project's current dependencies. It imports the pull-to-refresh layout from an old package path and reads picked images through a media-picker helper the project no longer uses. It drives the refresh layout through single-letter calls whose meaning is unclear, and two listener overrides no longer match the callback names their interfaces declare. I want the screen to compile against the current refresh and picture-selector libraries, with readable calls, and to keep behaving the same way: auto-load on open, no load-more, the spinner always stopping, and picked images going into the open record dialog.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It starts the first load with refreshLayout.f(), configures the layout in initViews with refreshLayout.P(false), and ends the refresh with refreshLayout.C() in both onSuccess and onFailure. The comments around these calls describe their intent: start loading, a boolean configuring the layout before the list is attached, and ending the refresh on success and failure so the spinner never hangs. The single-letter names themselves are unclear. In onActivityResult, images come from PickResults.getPickedMedia(data) as PickedMedia, and they are added only while recordDialog is showing.

The project now uses the refresh library under com.scwang.smart.refresh.layout and PictureSelector for picking. This file still points at the old package and the old picker types, so it cannot compile. The sibling record activity and the customer and interactive-garden fragments move to the same packages and the same readable calls: autoRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener. I follow that mapping here so every screen drives the layout the same way. f() becomes autoRefresh(). C() becomes finishRefresh(). P(false) becomes setEnableLoadMore(false), which matches how the customer list decides load-more from page counts. For images I iterate LocalMedia from PictureSelector.obtainMultipleResult(data). The loop body, the showing-dialog guard and the count check stay as they are.

The listener interfaces this activity implements now declare onFinish(int) and onRepairSignFinished(int) in place of onStart(int) and onRepairSignStart(int). The @Override methods have to carry the new names or the class will not compile. I keep their bodies exactly as they are. Those bodies still call showLoading(), though, and under callbacks named for finishing that is worth a look to confirm the loading indicator gets dismissed.

Some edge cases need care. The image loop checks recordDialog.getImageCount() > 5 before each add, so the threshold and the tip behaviour stay unchanged. Results that arrive while no dialog is showing are still ignored. finishRefresh must stay in both onSuccess and onFailure so a failed load never leaves the spinner running. setEnableLoadMore(false) still runs before the recycler and adapter are set up, keeping the original order. Other files in the project still need checking for leftover old-package imports and the old picker helper. The picker launch in ImagePicker probably has to move to PictureSelector as well, or its result will not match what obtainMultipleResult expects.

A test should pin down several things. Opening the screen triggers one auto refresh that ends up requesting remarks. Load-more stays disabled. The refresh state returns to idle after both a successful and a failing response. A simulated picker result with several LocalMedia entries adds images to an open record dialog, stops with the tip once the count exceeds five, and does nothing when the dialog is closed.